The view contract for the video screen is called VideoView2. The "2" suffix carries no meaning and reads like a leftover duplicate, which makes the MVP code harder to follow. I want the interface to have a plain, descriptive name that matches its presenter, VideoPresenter. VideoCenterActivity and the presenter should keep working exactly as they do now.

VideoPresenter talks to its view only by casting `this.view` to VideoView2. It does this when calling `showError` for request ids 1 and 2 and when calling `bindAutoDispose` on both the queryVideo and saveShow requests. VideoCenterActivity implements VideoView2 and imports it from the `video` package. The interface extends BaseView and declares nothing that depends on its name, so renaming it to VideoView is purely mechanical. I rename the type itself, rather than adding a new interface or an alias that extends the old one, so that only one contract exists.

To stay consistent I have to update the interface declaration, the activity's import and `implements` clause, every cast in the presenter, and the presenter's class comment that says the view must implement the type. Nothing else behaves differently. I still need to check whether other classes implement or cast to VideoView2, and whether another class named VideoView already sits in a package these files import, which could clash. A successful build is the main check. The existing error-reporting paths should behave the same.